In the refund screen's item row, the status button that is already selected needs a click handler. It should be remembered once, capture nothing and do nothing, since that button only marks the status already chosen. It also needs to live with the other row lambdas.

ContentLambda is a single Function4 class that serves several composable bodies, picked by its `kind` byte. Each constructor fills only the fields its kind uses: items, selection, callback, state and onSelect. The selected status button in OrderComposablesKt.RefundItemRow needs a no-argument click callback. No existing kind fits that shape, because the class only implements the four-argument invoke. I could write a separate tiny class, but reusing ContentLambda keeps the row's lambdas together and matches how the other kinds are already built.

So I'll make the class also implement kotlin.jvm.functions.Function0. I'll add a constructor that takes only the kind byte and nulls every captured field. It's used for kind 4, and its zero-argument invoke just returns Unit.INSTANCE. The Function4 invoke probably still switches on kind, so I should check that kind 4 never reaches it. The call site in RefundItemRow has to build this instance and remember it once. A test should confirm that calling it returns Unit and changes no state.